The hand-written Java adapters for Apollo types, such as the one for Answer, override fromJson and toJson without declaring that they can throw IOException. The JsonReader and JsonWriter calls they make can raise it. So these classes probably don't compile as-is, or they hide I/O failures from callers. The adapters should declare the exception honestly and build cleanly.

AnswerAdapter2 reads __typename with the JsonReader in a first pass, rewinds, and then reads the rest. toJson casts the value to Answer and writes it out. Neither method declares a checked exception. Java only lets a method propagate IOException if it declares it. The reader and writer calls probably declare that exception, and the Adapter interface these methods override probably allows it too. If so, leaving the throws clause off is what breaks compilation. I should check the interface signature to be sure an overriding method may add the clause.

I prefer adding "throws IOException" and importing java.io.IOException over wrapping each call in try/catch. Catching and rethrowing an unchecked exception would change behaviour and blur failures, and declaring it keeps the bodies untouched. The same edit is needed on every sibling adapter that overrides fromJson and toJson: SenderAdapter, MessageWrapperAdapter, CommentsAdapter2, OwnerAdapter, SharedActivityActorAdapter, NodeWrapperAdapter, MembershipRequestNodeAdapter and others. Any direct callers that are not themselves adapters may then need to handle or declare the exception. For tests, a compile of the whole set is the main check. A round-trip of an Answer through fromJson and toJson would confirm the behaviour is unchanged.